The settings screen has three small but visible faults. The reminder time label is not zero-padded, so 9:05 shows as "9:5" while the time picker shows "09:05". When a theme leaves a nav, back-icon, cell or text color empty, the white fallback does not come out white, so the toolbar, title and picker colors look wrong. And if setting up a quote request fails, later requests never start because the manager still thinks one is running. The label should match the picker, the fallbacks should really be white, and a failed setup should not stop future fetches.

The notification time is stored as minutes since midnight, and a stored 0 leaves the layout's default text. Otherwise the label is built by plain interpolation of `notificationTime / 60` and `notificationTime % 60`. Neither part is padded, so 545 becomes "9:5", which reads like nine-fifty and does not match the picker. I want two-digit hours and minutes, so 545 gives "09:05" and 615 still gives "10:15". A `String.format` with `%02d` for both parts does this in one expression and keeps the existing `> 0` guard. A value like 59 becomes "00:59". The guard still hides a stored midnight.

The color fallbacks have a different cause. In several places the code picks `Color.parseColor(...)` when the theme string is set, and `R.color.white` when it is not. `R.color.white` is a resource id, not an ARGB value. Passing it straight to `setTextColor`, `setBackgroundColor` or `setColorFilter`, or storing it in `toolbarColor` and `titleTextColor`, gives whatever color that id's bits happen to encode. That is almost never white. The places affected are the toolbar title, the toolbar background, the back-arrow tint, and the two values later used by `showOptionsPicker`.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But the intent in every branch is plain white, and `Color.WHITE` says that directly with no context lookup. So I'll use `Color.WHITE` in all five places. If the project's `white` resource is ever defined as something other than pure white, this would differ. That resource is probably plain white, but it still needs a quick look. The non-empty branches are unchanged, as are the surrounding theme checks: the `themeName != "white" || !isEnabled` condition and the `navImageColor` guard.

The third problem is in the quote-fetch path. The chain that ends with `subscribeOn(IoScheduler.IO)`, `observeOn(MainScheduler.mainThread())` and `subscribe(QuoteSaver(...), JaldeLorManager)` sits inside a block whose closing brace currently has nothing attached. It is probably a `runCatching`. Errors inside the stream go to `JaldeLorManager` as the error consumer. But if something throws while the chain is being built, before subscription, the failure is swallowed. `JaldeLorManager.requestInFlight` then stays true and blocks every later request.

Chaining `.onFailure { JaldeLorManager.requestInFlight = false }` onto that block clears the flag on exactly that path and leaves the success path alone. On success, the flag is presumably cleared by the saver or the error handler once the stream finishes. I still need to confirm that the enclosing construct really returns a `Result`, and where the flag is set to true. I'm only resetting it, not logging or rethrowing, because the current behaviour already swallows the failure.

Nothing else in the class should need changing for these fixes. Tests should check the label text for 545, 615 and a value under an hour, and that a stored 0 still leaves the default text. They should check that an empty theme color string makes the title, background, back tint, `toolbarColor` and `titleTextColor` all equal `Color.WHITE`. And they should check that an exception thrown while building the request leaves `requestInFlight` false, so the next request can go out.